Tapping "All transactions" at the bottom of the home dashboard does not take the user to the transactions list showing their transactions (such as Taxi and Salary). It should open that list, the same one the Others menu's transactions entry already opens, and a home walk test should cover it.

In NavigationPresenter's event handling, NavigationAction.Profile, which is the Others menu's transactions entry, leads to navigateToTransactions(). NavigationAction.Statements is not handled in that branch. The dashboard's all-transactions link goes through NavigationRouter.openTransactionsScreen, which probably emits Statements, so the tap misses that branch. The smallest fix is to send Statements to the same navigateToTransactions() call as Profile and update the comment to name both sources. I prefer that to adding a separate screen path for the dashboard, because both entries should land on the same list.

In HomeWalkTest I extend the existing walk. After the Taxi details check it goes back with router.handleBack() and waits for idle. It then fetches rvContent again, because the view may have been rebuilt, scrolls to the last adapter item so the link is laid out, and takes a screenshot. Next it clicks "All transactions" and asserts that Taxi and Salary are visible and that the top fragment is not TabNavigationFragment. That last check catches the tap silently leaving us on the tab host. Finally it keeps noErrors().